Loading team kits crashes when neither the cache nor the cloud returns any kits for the requested ids: the stream errors out instead of completing. An empty result should simply come back as an empty list, so callers can show "no kits" rather than fail.

The repository concatenates the cached team kits with the cloud observable and takes the first emission that is a non-empty list. RxJava's `first(predicate)` signals a NoSuchElementException when the source completes without any item matching. So if the cache finds nothing and the cloud also returns an empty list, or completes without emitting, the subscriber gets an error. A legitimately empty result is treated as a failure.

The fix is to use `firstOrDefault` with an empty `ArrayList<TeamKitEntity>` as the default and the same non-empty predicate. The cache-first, cloud-fallback order stays as it is. I prefer this to catching the error later with `onErrorReturn`, because that would also hide real cloud failures. With `firstOrDefault`, errors from the sources still propagate. The import for `ArrayList` is needed. A test should check three cases: a cache hit short-circuits the cloud, a cloud hit is returned, and both empty yields an empty list with no error.